When two comments are liked in quick succession, before the first like's response comes back, both success notifications report the position of the last comment liked. The first comment's row then never shows its like, or the wrong row updates. Each like's success should report the row it was actually sent for, however many likes are in flight at once.

Today CommentManager.zanComment keeps one shared CommentZanResultEvent. It creates it lazily and overwrites its hashCode with the current position on every call. CommentZanCallback reads owner.zanEvent only when the response arrives and api code is "200". If two likes are sent before either answers, the second call overwrites the position in that one object. Both callbacks then post the same event carrying the later position. The comment claims the position is captured at send time, but it is only captured into a shared slot.

I will make each zanComment call build a fresh event holding the position at that moment. The callback will take its own reference to that event in the constructor instead of reading owner.zanEvent later. I still assign owner.zanEvent so any other code that reads that field probably keeps working, though that is worth checking. Copying only the int into the callback would also work, but it would still need an event to post, and holding the event itself keeps the posting code simple. The callback has to be constructed after the event is created, which needs confirming in zanComment's request code. The test should like rows 0 and 1 back to back, collect both posted events, and check that their positions are distinct. Summing to 1 pins that down regardless of which response arrives first.